The variable upload from the indirect dashboard is wired with mismatched, unclear parameters. Each layer names the same six strings differently, for example proName, qty and baseLat in one place and district_id and vdc_id in another. The upload should carry project id, user id, project type, activity id, data and date consistently so the server receives the right values.

Right now IndirectPresenterImpl.uploadVariable takes proName, Activity, qty, varaiable, baseLat and baseLong and passes them by position into DataRepository.uploadVariable. The repository calls its own six strings userId, otp, activityId, variableId, startDate and endDate. The DataInterface declaration uses yet another set, and RemoteDataSource labels them project_id, district_id, vdc_id, ward_name, start_date and end_date before handing them to the API service. Because every parameter is a String, the compiler can't catch a misordering, and the names contradict each other. Whatever the endpoint actually expects is probably not what the callers think they are sending.

I'm renaming the whole chain to projectId, userId, projectType, activityId, data and date, in that order. That covers the presenter interface, the presenter impl, DataInterface, DataRepository and RemoteDataSource. A value object would be safer, but the interface comment already names the ordering risk, and consistent names keep this change small. The positional order into apiService.uploadVariableResponse still needs checking against the API definition. Call sites in the view still need updating to pass the right values. A test should verify that each argument reaches the API call in the matching position.